In the open-task audio list, a recycled row that already holds the same audio file keeps the delete-button visibility and delete listener from its earlier bind. When delete mode toggles or positions shift, that row shows the wrong delete state or deletes the wrong item. Rows should reflect the current state.

In the adapter's getView, when convertView is an Mp3PlayerNoSeek whose path equals resInfo.getFilePath(), I return it straight away so the audio isn't reloaded. That early return also skips refreshing the per-bind state. The player keeps whatever delete flag and Mp3PlyerListener it got last time. So after deleteVisible changes, or when the same file lands at a different position, the delete control is stale and the listener carries the old position.

I don't want to drop the shortcut entirely, since reusing the loaded audio for an unchanged path is the point. I'll keep the early return and, before it, call player.setDelete(deleteVisible) and player.setDeleteVoiceListener with a new Mp3PlyerListener(position). The comment needs updating to say only the audio is kept. A test should bind a row, toggle deleteVisible or move the item, rebind with the same path, and check both the delete visibility and that deletion targets the current position.